Devices that report storage encryption as active per user, or active with a default key, are still flagged as needing encryption. The policy-violation notification then never clears, even though the device is encrypted. Any active encryption status should count as satisfying this admin's encryption requirement.

When this admin has requested storage encryption, the check sets bit 4 in ret whenever getStorageEncryptionStatus() differs from ENCRYPTION_STATUS_ACTIVE. Newer devices report ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY or ENCRYPTION_STATUS_ACTIVE_PER_USER instead. Both mean the storage is encrypted, yet the != test treats them as unencrypted, so the violation never goes away. I could list the three active constants and compare against each. But the status values are ordered so that every active state sits at or above ENCRYPTION_STATUS_ACTIVE, while unsupported, inactive and activating sit below it. A "less than ACTIVE" test therefore covers the current active variants and stays short. I'll add a comment recording that assumption about the ordering.

A test should first show the notice (id 9) while the status is not active. It should then set ENCRYPTION_STATUS_ACTIVE_PER_USER on the shadow policy manager, fire the periodicPolicyCheck alarm, and assert that notification 9 is gone.